The fading edge on this vertical grid view draws too large a gradient on higher-density screens because the default size gets scaled twice. Also, a default style passed to the three-argument constructor is ignored. The default gradient should match the dimension resource, and a supplied style should apply.

Right now `init` computes `defaultGradientSize` by calling `getResources().getDimension(R.dimen.default_gradient_size)`, which already returns pixels for the current density. It then feeds that value into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density a second time. At mdpi nothing looks wrong, but on any denser screen the fade grows by the density factor. The fix is to read the resource once through `getDimensionPixelSize`, which converts and rounds to an int in one step. Dropping the outer conversion alone would also remove the double scaling, but it would leave a manual int cast.

Separately, the three-argument constructor calls `init(attrs, 0)` and throws away `defStyle`, so a theme-provided style never reaches `init`. I'll pass `defStyle` through. A test should check that with no attributes set, the gradient equals the resource's pixel size on a high-density configuration.